The onResult callback in HospitalPeriheryListTask names its parameter obj, while the other list tasks' onResult is being moved to the name result. This one should match, including its comment about the unchecked cast, so the task classes read the same.

Right now onResult(Object obj) casts obj to an ArrayList of ListItemHospitalPeriheryModel and hands it to showHospitals on the target, cast to HospitalperiheryFragment. The comment above it warns that obj must be the list parseResponse builds and that the target must be that fragment, or a ClassCastException follows. Nothing is broken. The generic name obj just doesn't say what the value is. DrugTopListTask, SymptomBodyListTask, FirstAidClassListTask, FirstAidSecondClassListTask and VaccineClassListTask are all being renamed to result, so this class should follow.

I only rename the parameter and update the two places that mention it, the cast and the comment. I leave the unchecked cast and the hard fragment cast alone, since tightening them would change behaviour and belongs in separate work. Java overriding ignores parameter names, and the method is final, so callers and subclasses are unaffected. A test only needs to confirm that a parsed list still reaches showHospitals unchanged.